In TabMeFragment, several local variables use snake_case names. Examples are photo_id in the profile-loading callback and intent_setting, intent_edit_nickname, intent_payment, intent_shipments, intent_receiving and intent_evaluate in the click handler. The rest of the class uses Java's usual camelCase style, such as nicknameView and headPortraitButton, so these stand out and make the code harder to read. Please rename these locals to camelCase names that say what they hold. Behaviour must not change: the same activities open with the same extras and values, and the avatar is loaded the same way.

The fragment's profile callback reads response.getPhoto_id(), converts it with Integer.valueOf, subtracts one, and stores the result in a local named photo_id. That value is then used as an index into headPortraitIds for Glide. The name is misleading because the local is not the photo id but a zero-based index derived from it. The comment next to it already explains this: photo_id 3 gives index 2. In the click switch, the setting, nickname and order cases each build an Intent held in a snake_case local. The setting and tv_me_nickname cases open SettingActivity with a "nickname" extra taken from nicknameView.getText(). The four order cases open MyOrderActivity with an "item" extra of 1, 2, 3 or 4.

The need is purely about naming. The snake_case locals clash with the camelCase fields around them. photo_id in particular hides the minus-one offset and reads like the raw server value. I'll rename it photoIndex so the name matches what it holds. The intents become settingIntent, nicknameIntent, paymentIntent, shipmentsIntent, receivingIntent and evaluateIntent, named after the destination or the order tab they open.

I could go further. The two SettingActivity cases are identical apart from the name, and the four order cases differ only in the item number. Both groups could share a helper or fall through with a computed value. I'm choosing not to do that here. Merging them changes the shape of the switch and makes review harder, and the task is only about readability of names. It also matters that these are method-scoped locals with no uses outside their case blocks. The one exception is photo_id, which is used on the next line and nowhere else. That means nothing outside these blocks needs to change. The getter getPhoto_id on the response type keeps its name, since it belongs to another class and may map to a serialized field, so I'm leaving it alone. I keep the extra keys "nickname" and "item" exactly as they are, because the receiving activities read them.

On edge cases, the rename doesn't touch any of the existing behaviour the comments describe. A photo_id outside 1–16 still makes headPortraitIds.get throw IndexOutOfBoundsException. When the user is logged out, the setting case still passes the "点击登录" prompt text as the nickname. I should update the existing comments only if they refer to the old variable names. The photo comment refers to the response value photo_id, which still makes sense, so it can stay as is.

There is little for a test to pin beyond what compilation already guarantees. If I add anything, it should check that each order button starts MyOrderActivity with the expected item value, 1 through 4. It should also check that both the setting and nickname clicks start SettingActivity with the nickname extra, and that a photo_id of 1 loads the first portrait. Those checks confirm the rename left the wiring intact.